The HTTP request helper misbehaves in several ways. A response marked as gzip-encoded but carrying no body throws a NullPointerException instead of returning a response with no stream. When reading the body fails, the underlying connection stream is left open. POST URLs with percent-encoded query values are sent decoded, so values containing characters like "&" or "=" reach the server altered. The cached authorization header can be built inconsistently when several threads call it while the token changes. A polling loop also swallows thread interruption. All of these should be fixed.

In the three request paths (the one near the top, the second, and the POST), the response handling checks UsingGzip(response) first and immediately calls response.getEntity().getContent() inside a GZIPInputStream. Only the non-gzip branch guards against a null entity. A server answering with a Content-Encoding of gzip and no body, as with 204 or some HEAD-like replies, therefore produces a NullPointerException that the IOException catch does not handle. I want the gzip branch to require a non-null entity too. If the entity is null, neither branch runs, and the response data keeps a null stream, which is the same outcome as the plain non-gzip, no-body case.

The catch block currently does nothing, and its comment says the stream stays null. Wrapping in GZIPInputStream reads the header eagerly, so a corrupt header throws after getContent() has already opened the entity stream. Nothing references that stream afterwards, so the connection is probably never released. The class already calls a closeInputStream(response) helper. I need to confirm that it tolerates a response whose entity content is partly consumed or already failed, and that it does not throw out of the catch. Calling it there matches how the rest of the class cleans up, so I prefer it to writing a new close routine.

For the POST, the path is rebuilt from uri.getPath() plus uri.getQuery(). getQuery returns the decoded query, so a value encoded as %26 turns back into a literal "&" and splits the parameter on the server side. Switching to getRawQuery keeps the encoding the caller supplied. I leave getPath alone because replaceSpaces runs over the combined string, and changing the path too would alter behaviour for callers whose paths hold spaces. An edge case is a query that is already raw and contains spaces. replaceSpaces still handles that, as before.

getAuthorizationHeaderValue compares mKey with the stored token, then reads the token two more times while updating. Concurrent callers can see mKey and mValue disagree, and a token change between reads can leave a value that does not match its key. I synchronize on mAuthKeyValuePair, which is the shared state being mutated, and I format the value from the freshly assigned mKey rather than calling getShortLivedToken again. Then the key and value always come from one read. Locking the whole HttpRequest instance would also serialise unrelated work, so I avoid it.

In the sleep loop, catching InterruptedException and breaking clears the interrupt flag, so the owning thread cannot tell it was asked to stop. Re-setting the flag with Thread.currentThread().interrupt() before breaking keeps the loop's exit behaviour unchanged. Tests should cover several cases. A gzip-encoded response with a null entity should return with a null stream and no exception. A bad gzip header should lead to the close helper being invoked. A POST URL with %26 in the query should keep it encoded. Concurrent calls to getAuthorizationHeaderValue during a token change should always return a value matching the current key. An interrupted polling thread should still report isInterrupted afterwards.